Several screens build tracking tags and make framework calls with bare numeric literals: 512 for the index column, 1 as the showSoftInput flag, 0 as a toast duration. Readers must guess what each number means. The code should use named values so its intent is clear and consistent across screens.

Index builds its static mAIN_String as "Main_" followed by the literal 512, the column code for this screen. When the search bar opens, it calls inputManager.showSoftInput(cEdit, 1), which passes a raw flag. Neither value says what it is. Search does the same with 1024 and 4096, and StoreFarivote passes 0 to Toast.makeText with a comment explaining that 0 means short. I want the column codes to come from sdkcontext: COLUMN_INDEX here, COLUMN_SEARCH and COLUMN_MORE in Search.

For the keyboard flag, I use the framework's own InputMethodManager.SHOW_IMPLICIT rather than a local constant, since that is the name the API defines. I assume its value is 1, so behaviour should stay the same. The toast's 0 likewise becomes Toast.LENGTH_SHORT, and the explanatory comment is dropped. Whatever sdkcontext.COLUMN_INDEX is defined as, I need to check it equals 512, or every "Main_" tag changes. A test should check that mAIN_String still reads "Main_512". It should also check that the Search tags keep their documented shape, for example "Search_1024_category&Rmdid=category".